Importing an AIH file from another terminal is unreliable in the UI. When the import fails with a business error or an unexpected error, the user sees nothing, because the error is silently swallowed or the message is looked up and dropped. The file picker also opens as a "Save" dialog even though the user is choosing an existing file to import. Import failures should be reported in the import summary window. The picker should behave as an open dialog, and the screen should close cleanly after a successful import.

Right now `exec()` calls `bo.importe(...)` and then `close()`. The `BusinessException` branch is empty. The generic `Exception` branch calls `ErrorMessageHelper.getInstance().getMessage("msg.erro.inesperado.query")` and throws the result away, so every failure is invisible. `exec()` is probably invoked off the event dispatch thread, since the import is long-running. That means both `close()` and any dialog work would touch Swing from a worker thread.

My plan is to route both exception branches through the existing `showMsg` and wrap `close()` in `SwingUtilities.invokeLater`. I'd rather make `showMsg` guard itself, re-posting to the EDT when `isEventDispatchThread()` is false, than wrap every call site. Other callers of `showMsg`, probably progress lines appended to the `JTextArea`, may also come from the worker thread, so the guard covers them too. The msg parameter is copied to a final local so the anonymous Runnable can capture it. `dlgMsg` and `ta` are already static and shared across instances. `controleVisible` becomes static too, so its state stays consistent with the shared dialog no matter which helper instance touches it.

Separately, `selectFile()` uses `showSaveDialog`; switching to `showOpenDialog` gives the right title and button text, and does not suggest overwriting. To test, I'd check three things. First, a `BusinessException` from `importe` shows its message in the summary dialog. Second, an unexpected exception shows the "msg.erro.inesperado.query" text. Third, calling `showMsg` from a non-EDT thread still updates the dialog on the EDT.